Several package-private helper classes in the widget package, CharacteristicListAdapter among them, can only be built through an extra constructor that takes a meaningless byte argument, so every caller passes (byte) 0. This clutters the call sites and confuses readers. Each class should be constructible directly with only its real arguments.

Right now CharacteristicListAdapter has a private two-argument constructor that does the real work. It clears the controller's charaInfoMap and puts a fresh CharacteristicValue into it for every characteristic. A second, package-visible constructor takes an unused byte and just delegates to it. CharacteristicValue, CursorBlinkTask and LabelEditClickListener have the same arrangement. Callers in GattController, FormulaView and TextInputDialog therefore have to pass (byte) 0. The byte plays no part in the logic; it is only a way to reach a private constructor. The cleanest fix is to make the real constructor package-private and delete the byte overload. I don't want to keep the overload as a deprecated alias, because that would leave the clutter in place.

Because the classes are final and package-private, all callers are probably in the same package. I'll update each one: the adapter creation in GattController, both CursorBlinkTask creations in FormulaView, the listener in TextInputDialog, and the CharacteristicValue construction in the adapter's loop. Construction behaviour should not change, so the adapter still replaces every entry in charaInfoMap with a new value. A test should pin down that building an adapter fills charaInfoMap with one empty value per configured UUID.